When I edit a custom search source and change its name, the new name is ignored and the source keeps its old name. The link and script edits do save. Renaming a source should take effect the same way those edits do.

In the edit screen's confirm handler, the name field has to be non-empty, but its text is never read when the data is built. CustomSIParser.genericSIData receives siname, which is probably the name loaded when the screen opened, while the link and script come from their EditTexts. That is why a rename silently disappears even though the link and script change. The fix is to pass the add_customsi_name field's current text instead of siname, so all three values come from the form. The surrounding comments need updating too: both name and link must be non-empty, and the script may be empty.

I still need to check how the saved data is matched to the old entry, for example whether siname is used to find the entry being replaced. If so, a rename must still replace the old source and not add a duplicate. A test should rename a source to a value containing quotes, backslashes and separators, then confirm that the list and the view screen show the new name and that the old name is gone.